In PurchaseFragment, the buy button label puts the "Pro" title and the price together. The spannable holding the title is stored in a variable named `done`, which says nothing about what it holds. Give it a descriptive name so the label-building code is easier to read and maintain. Behaviour must not change.

The method builds the button label from `getString(R.string.version_pro)`. It wraps that string in a SpannableString and applies an AbsoluteSizeSpan of the large dimension to it. When price info exists, it joins this with a newline and a separately sized price span through TextUtils.concat, then sets the result on `binding!!.btnBuy.text`. The title spannable is called `done`, which suggests a completion flag rather than the title text. Someone reading the concat call cannot easily tell which piece is which. Renaming it to `titleText` pairs it clearly with `priceText`.

This is a plain local rename. There are four uses: the declaration, the initial value of `text`, the setSpan call, and the concat. The span bounds, flags, sizes and the trimmed-length comment all stay exactly as they are. No new test is needed. An existing check that the button text and its spans are unchanged would be enough.